OverlayListener does not match how its callers use it. onShown has a default that throws, so a listener that forgets it fails only at runtime. Several signatures also take or return types that callers do not actually pass or expect, so those call sites do not compile.

Today onShown is a default method that throws UnsupportedOperationException. An implementor that leaves it out compiles, then fails the first time the overlay is shown. I want onShown to be abstract, so the compiler forces every listener to supply it. That means I still need to check every implementing class and anonymous listener for an override. If onShown ends up as the only abstract member, the interface probably becomes usable as a lambda target, but that depends on the parts of the file I am not changing.

The other problem is the parameter and return types. setCallback is declared to take a PlaybackCallback, handleEvent takes an Event, and getController returns an OverlayController, but callers use them differently. I am widening setCallback to Object and getController to Object, which matches LanguageRouter.getController also returning Object. I am retyping handleEvent to ancp, an unclear type name. WatchEndpoint extends ancp, so it can be passed in directly.

Those three methods keep their throwing defaults, since nothing defines their behaviour yet. The default that silently ignores the event stays as it is. A compile check across the callers should confirm three things: a class implementing only onShown builds, handleEvent accepts a WatchEndpoint, and the callers that use the members added to the other classes in this same change compile.